The comments in the love quiz question screen have grown wordy, and some only repeat what the code already says. The class docs on the question widget and its presenter run to several lines. The adapter carries a note saying one row per question. One comment says that the wanted answer is marked by colour, right above code that plainly sets the colour. Trim these comments down to the few facts that matter, so the files read faster. Behaviour must stay exactly as it is.

I am only touching comments here. YFSetQuestionMainWidget binds each question row in QuestionAdapter. It clears layout_yf_answers and inflates one yf_answer_item per answer. It gives the cell at index q.getWanted() a pink background and white text. The class Javadoc spends four lines on this. QuestionAdapter has its own doc line. Inside getView, one comment explains the colour marking, which the setBackgroundColor/setTextColor calls already make obvious.

I'll shrink the class doc to one line: the questions of one quiz category, where tapping an answer picks or drops the question. I'll drop the adapter doc and the colour comment. I'll keep the removeAllViews comment, shortened, because the reason for rebuilding on every bind (recycled rows must not keep old answers) is not obvious from the code alone. The widget doc also mentions that the host sets the category after start(). That is a real usage note and it goes away, so I should check that callers still do this correctly.

The presenter gets the same trim. Its doc becomes one line about choosing and dropping. The comment above the getChosen loop goes, since the loop says what it does. No code changes, so there is no behaviour to test. A build is enough to confirm that nothing outside the comments was touched.